Utility code such as the date formatting helpers needs localized strings and dimension pixel sizes, but it has no Context to ask. It should be able to fetch these from the application-wide resources in one short call, without threading a Context through every caller.

SApp already keeps a companion with an `instance` reference and `securePrefs`. So any code can reach application resources through `SApp.instance`, but at every call site that means spelling out `SApp.instance.getString(...)` or `SApp.instance.resources.getDimensionPixelSize(...)`. The date util already imports `com.dalrarel.getStringApp` for the "today"/"yesterday" labels. I want that name, plus a dimension counterpart, defined at top level in the `com.dalrarel` package next to SApp. I prefer package-level `internal` functions over companion methods so callers read them as plain calls, and `internal` keeps them inside the module.

The string helper takes a vararg of format arguments and spreads them into `getString`, so formatted resources work too. Adding `@StringRes` and `@DimenRes` needs the support annotation imports, and lets lint catch wrong resource ids. The catch is ordering: both helpers depend on `SApp.instance`, which is only set once `onCreate` has run, so calling them earlier will probably throw. I'll state that requirement in a comment. A test should check that the format arguments reach the string, and that the pixel size matches what the app's resources return.